When a user taps to dial the USSD code for a purchased top-up PIN, the app places the call without checking that the CALL_PHONE permission is granted, unlike the pay-success dialog. Without the permission the call fails. The user should be asked for the permission and told why, and the call should still go through once they grant it.

Right now this click handler formats the USSD string with the top-up PIN, encodes the '#' characters, and fires ACTION_CALL directly. There is even a comment noting that, unlike showPaySuccessDialog, it never checks CALL_PHONE. On devices where the permission has not been granted, that call attempt fails instead of prompting the user. I'll reuse the pattern the fragment already relies on: check with hasPermission, and if it is missing, call requestPermissionsSafely with request code 103 and show the grant_permission_call_phone_for_ussd message through onError.

Returning right after the request would lose the dial string, so I store it in ussdCallNumber. Then onRequestPermissionsResult can place the call when code 103 comes back granted. That field and the result handling still need to be added or checked, and so does the new string resource. A test should cover both paths. With permission granted, the call starts immediately. Without it, the fragment requests the permission, shows the message, keeps the number, and dials only after permission is granted.